The request-type constants in the news presenters and HomePresenter have a misspelled name for refresh and a run-together name for load-more. This makes them awkward to search for and easy to mistype. They should be spelled consistently and correctly everywhere, with no change in behaviour.

In NewsPresenter1 there are two private static constants: TYPE_LOADMORE is 1 and TYPE_REFERSH is 2. loadNews passes TYPE_REFERSH to MiniRest.getNewsList, along with the current time in seconds and an empty cursor. NewsPresenter and HomePresenter repeat the same pair with the same values. In NewsPresenter they are used in load, refresh, loadMore and the success check. In HomePresenter they are used for the hot-news and statistics calls. The misspelling "REFERSH" and the run-together "LOADMORE" also sit badly beside DataLoadType.TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS.

I am renaming them to TYPE_REFRESH and TYPE_LOAD_MORE in all three classes at the same time, so the spelling stays consistent. Pulling them into one shared constant holder would be tidier. But each copy is private, and that would widen the scope of the job, so I am keeping it to a rename. The values stay 1 and 2, so the arguments sent to MiniRest do not change. The comment in searchStatistics needs the new names as well. There is nothing new for a test to pin down beyond the existing behaviour. A successful compile, plus a check that refresh still reports TYPE_REFRESH_SUCCESS, is enough.